FileManager carries small bits of clutter. There is a trailing return at the end of a void write routine's try block. A lookup method also declares a local that is never assigned and exists only to be returned as null. Tidy both without changing behaviour, so the file reads plainly and stops drawing unused or redundant code warnings.

The write method in FileManager writes lines, calls bufferedWriter.close(), and then hits a bare return that is the last statement of the try block. After it, only the catch follows, so the return does nothing. The lookup method reads the file line by line and returns the split array when split[0] equalsIgnoreCase the column. Otherwise it returns lineSplit, both when the loop ends and after the catch/finally path. lineSplit is declared as null and never assigned, so it is only an indirect way to write null.

I'll drop the redundant return and the lineSplit local, and return null directly in both spots. That makes it clear that "not found" and "read failed" both yield null. Callers get exactly what they got before, so nothing else needs to change. The listener's matching cleanup, using args instead of a split alias, is unrelated. A test should pin down two things: a matching key still returns its row, and a missing key still returns null.